The fragment's listeners are hard to read: the scroll callback uses meaningless parameter names like i, i1, i2, i3, and the null checks cast getActivity() to MainActivity before comparing it to null. This is a cleanup for readability, and behaviour should stay exactly the same.

In GuoWFragment_v12, the OnScrollChangeListener's onScrollChange takes parameters named scrollView, i, i1, i2, i3. The name scrollView even shadows the field it is registered on. I'll rename them to v, scrollX, scrollY, oldScrollX, oldScrollY so they read like the interface. Both the scroll listener and the IME_ACTION_SEARCH branch test ((MainActivity) getActivity()) != null. Casting before a null comparison adds nothing: a null stays null either way. So a plain getActivity() != null is clearer and behaves the same.

I am keeping the cast on the hideInput call, because that method belongs to MainActivity. The existing comment already says the cast assumes a MainActivity host. Switching to an instanceof check would change behaviour, so that is out of scope here. GuoNFragment_v12 has the same pattern and gets the same edit. A compile plus a quick manual check that scrolling and the search key still hide the keyboard should be enough.